The background sync service no longer lines up with the rest of the app. Screens and worker threads have moved to the shared HTTP client, response and logger in the common core package, and to the common data manager. The sync service still relies on its own client, response and repository types and their old method names, so the project is left half migrated and probably does not build. Please bring the sync service onto the same networking and data classes as everything else. Login, every sync step and the paged voucher download must keep working as before.

Right now the sync service imports its logger, client and response from the common net package, builds an ApiClient in its start-up path and keeps the wrapper in the httpClient field. Each sync step posts through that client and gets back an ApiResponse: login, books, payees, tags, exchange rates, subjects, accounts, budgets, and voucher add, update, delete and count. Data access goes through a DataRepository built with the service, the book id and the tenant id, and the code reaches it through the repository field. The voucher download first prepares a cache file named "voucher" plus the current millis. It then loops from page 1 to the count, calling postToFile with the URL, the params, the cache dir and that file name.

Elsewhere the shared classes now live in com.cyvimex.common.core as HttpClient, HttpResponse and Logger. Callers use post instead of request and getDoc instead of getContent, and at least one activity already imports com.cyvimex.data.DataManager. The sync service is the odd one out. It still names types and methods that the rest of the app has moved away from.

I could keep a thin ApiClient adapter that forwards to the new client, but that leaves two ways to make the same call. It also hides the rename from anyone reading the service. I would rather move the service straight onto the common types, as the activities and threads did. So the imports switch to the core package. The field and the local response variables become HttpClient and HttpResponse, and the repository field becomes a DataManager. The cache calls change too. prepareCacheFile becomes createCacheFile and postToFile becomes postWithFile, keeping the same arguments. I keep the field name repository so the many call sites stay as they are. The existing post calls already match the new client's method name.

What I still need to check is that DataManager has the methods the service calls. That means a constructor taking a context, a book id and a tenant id, plus findUser, deleteVouchers and closeDb. I also need to confirm that postWithFile and createCacheFile take the same parameters in the same order as the old calls. checkResponse reads getDoc and getCode and the login path reads getCode, so HttpResponse must expose both. The shared Logger must also still offer debug, which this file uses throughout.

The paged voucher download needs the most care. The cache file is set up once before the loop, and each page's response goes to that same named file. If the new methods differ, for example by truncating rather than reusing the file, or by resolving the name against a different directory, the paging could silently lose data. The fromRemind branches, which skip most steps during a reminder sync, must stay exactly as they are. The same goes for putting and then removing the budgets param around the budget upload.

A test should run a full sync against a stubbed server. It should check the login call to /api/app!login.do and that each step's response still goes through checkResponse. With a voucher count above one, every page should come back through the cache file and be processed. A reminder-triggered run should still skip the book, payee, tag, exchange, subject and account steps. Finally, the data manager should be closed when the service finishes.